The home content navigation class calls a set of helpers by names that no longer line up with the rest of the codebase. Two are the dialog factory functions for the asset-type dialog and the balance dialog. The third is the navigation-tracking method on the analytics navigation event listener. Because the names are out of step, the navigation code is out of sync with the current API and probably does not build. It should use the current names while doing exactly what it does today. Every dialog, tag, result listener and analytics payload should stay as it is.

Today `HomeContentNavigation` does three things by the old names. `showAssetTypeDialog` builds its dialog through `createAssetTypeDialog(assetType)` and shows it under the tag "dialog". The balance flow builds its screen with `createBalanceDialog(balance)` and passes it to `showDialogForResult` with the caller's listener. Every analytics hook calls `trackNavigation` on `analyticsNavigationEventListener`. Those hooks are spread across the class: the content-area branch when the area is trackable, the promozone and content-group fallbacks depending on `contentGroupId`, the filter-result path before the child fragment is replaced, the grid asset detail path, the area-change path after the `notInMenu` check, cast and crew, and the location-based path near the end.

The need is an alignment with renamed APIs. The asset-type dialog factory is now described as an info dialog, and the balance one as an account-replenishment dialog. The listener's method is now an event callback, `onNavigationEvent`, rather than `trackNavigation`. Other files are moving the same way right now: some import paths point to new packages, and `LoginNavigator` reads the router listener through a property instead of a getter. So this class probably just has to follow the names the definitions now carry.

I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two names for each concept and delays the cleanup. Renaming the call sites directly is smaller, and the compiler will catch any site I miss.

I am tempted to also switch `getRouterListener()` to `routerListener` here, to match the login navigator. That is a separate concern, though, and whether that property is reachable from this class still needs a look. I'll leave the router access as it is.

The edge cases are about keeping behaviour identical. Each call keeps its arguments: the same `AnalyticsNavigationInfoModel` with the same `location`, `contentGroup` and other fields, or the prebuilt `navigationType`, `navigationData` and `after.navigationInfo`. The area-change logic must keep its shape. When `after.area.notInMenu` holds, the event data holder is updated with the before state, and then the event is sent either way. On the else branch, the holder is updated with the after state and no event is sent. The elvis expression that picks between content area, promozone and content group must also keep its ordering. None of the renamed calls change control flow, so the risk is low as long as no argument is touched.

A test should pin down a few things. Each navigation path should call the listener's event method exactly once with the expected model: content group, promozone, filter result, grid detail, cast and crew, and location-based. The area-change case should send an event only on the matching branch, and should update the holder with the before state when `notInMenu` is set. The asset-type dialog should be shown with the tag "dialog". The balance dialog should go through `showDialogForResult` with the tag "dialog" and the caller's listener passed through unchanged.